The survey respondent loader and its sibling services (saver, creator, approver) do not line up with the libraries the project actually uses. They refer to HTTP types under an `if_` package with unclear short names, to methods like `b`, `g` and `a` on them, to dialog helpers under a `utils` package, and to an `onResult` method on the response listener. As a result, these classes cannot be read or maintained with the standard Retrofit API in mind, and they are out of step with the project's helper package and listener interface. I want them to use the standard Retrofit types, the project's `util` helpers and the listener's current callback. Their behaviour must stay exactly the same.

Today `loadDetails` gets a `c0_2` from `RetrofitProvider.getRetrofit`. It calls `b` on it with `SurveyRespondentApi.class` to get the service, which returns a `b_2<ElviLioDetailsResponse>` from `getDetails(id)`. It then passes a `RetrofitCallback` to `call.g`. Inside `onResponse`, which takes a `b0_2`, it hands `response.a()` to `handleDetailsResponse`. Every outcome goes to the listener through `onResult`. The class comment even names `call.g`. The dialog helper is imported from `utils.DialogUtils`. The logic itself is fine. The problem is that the types and method names are unclear. They do not match the Retrofit vocabulary: `Retrofit.create`, `Call.enqueue`, `Response.body`. They also do not match the `util` package or the listener method name the rest of the project expects.

I am going to map each name directly rather than add a wrapper or adapter around the odd types. The mapping is `c0_2` to `Retrofit`, `b` to `create`, `b_2` to `Call`, `g` to `enqueue`, `b0_2` to `Response`, `a()` to `body()`, and `onResult` to `onApiResponse`. An adapter layer would keep the unclear names alive and add indirection for no gain. The shapes already correspond one to one: a generic call, an enqueue that takes a callback, and a response whose payload the handler reads. Before I commit, I still need to confirm three things elsewhere: that `RetrofitProvider.getRetrofit` returns `retrofit2.Retrofit`, that `RetrofitCallback.onResponse` is declared against `Response<T>`, and that `setApiName` accepts a `Call`. If any of these is still typed against the old names, the override or the argument will not compile. I also need to check that `ResponseListener` declares `onApiResponse` taking an `ApiResponse`.

Behaviour has to be preserved exactly. Both callback methods still call `stopProgressDialog` first. A null body still goes into `handleDetailsResponse`, fails the check there, shows the exception message through `DialogUtils.showAlertDialog`, and sends an `ApiException` tagged with `classTag`. The transport failure path still sends an `ApiException` tagged with `ElviLioDetailsLoader.classTag` and shows no dialog. The id is still passed to `getDetails` without a null check. I am not touching any of that. I am only updating the type and method names, and the wording in the comments, including the class comment's `call.enqueue`.

The same mapping applies to `ElviLioSaver`, `ElviLioCreator` and `ElviLioApprover`, which share this structure. The approver also imports `StringUtils`, which has to move to `util.StringUtils` alongside `DialogUtils`. Any other service built on `BaseRetrofitService` that uses the old names probably needs the same treatment. Listener implementations probably have to implement `onApiResponse`, so I should search for remaining `onResult` overrides.

A test should fake the service call and assert four things. First, a response carrying a non-null respondent reaches the listener through `onApiResponse` with that DTO and `classTag`. Second, a null body, or one that fails `handleBaseResponse`, yields an `ApiException` result with the same tag. Third, `onFailure` yields an `ApiException` without an alert. Fourth, the progress dialog is stopped on every path, and the listener receives exactly one result per request.